When Android recreates the VIP purchase fragment, for example after a rotation or after the process is killed and restored, the amount chosen at creation is lost. Orders and payments then go out with no value for "money" or "realprice". The amount should survive recreation so that ordering and paying keep working.

Right now `getInstance(String cost)` only assigns `sf.cost = cost`. The comment there says the amount lives only in that field. It is then sent as "money" when ordering and as "realprice" when paying. When the system recreates a fragment it calls the no-arg constructor and skips the factory, so `cost` comes back null. A plain field like this does not survive recreation. The framework does restore a fragment's arguments Bundle, so I'll also put the amount into arguments under "cost" in the factory and update the comment to match.

I'll read it back in `initView`, after ButterKnife binds. I only do this when `cost` is still null and `getArguments()` is non-null, so a normally created instance keeps its field value. A null cost passed to the factory just round-trips as null. It's worth checking whether any code reads `cost` before `initView` runs. A test should pin that a recreated instance, with the field cleared but the arguments intact, sends the original amount.